Sharing to WeChat from this activity breaks when the share data has no thumbnail path. Several share types, such as webpage shares, assume a thumbnail file path is always set, so a share with no thumbnail fails in the thumbnail step. A share without a thumbnail should still go through, just with no thumbnail image attached.

In four share-building methods, the code builds `new File(share.thumbPath)` and only decodes the bitmap if `share_key.exists()`. When `thumbPath` is null, the `File` constructor throws a NullPointerException before the existence check can run. That happens inside a `try` block. Whether the exception is swallowed or skips the rest of the message setup depends on the matching catch clause, which I still need to look at. Either way, the missing thumbnail derails the share instead of being treated as "no thumbnail".

The smallest fix is to give the constructor an empty string when the path is null. `new File("").exists()` is false, so the existing check skips decoding, and `BitmapFactory.decodeFile(share.thumbPath)` is still only reached with a non-null path that exists. I could wrap each block in an explicit null check, but that adds nesting in four near-identical places. Substituting the empty string keeps the structure unchanged and applies the same behaviour in every method. An empty-string path behaves the same as before, since it never existed. A test should run each of the four share paths with a null `thumbPath` and confirm that no exception is thrown and the request is still built and sent without a decoded thumbnail.